When the chatbot's next-action request fails, the error vanishes without a trace: nothing is logged and the view hears nothing. Other failed requests in this presenter at least get logged. This one should be logged too, so failures can be diagnosed.

In ChatbotPresenter, the getNextAction subscriber's onError is empty. The class doc says they are not even logged, and the inline comment says errors are dropped and the view gets neither a getNextActionResp call nor an error callback. The class doc also says most other failures go through MyLogger. So this is the one request whose failures can't be seen at all, which makes a stalled conversation impossible to trace from the logs.

The smallest consistent fix is to call MyLogger.e(e.getMessage()) in onError, matching how the class describes its other handlers. I'm not adding a view error callback. That would need a new ChatbotContract.View method and UI decisions that are out of scope, so the view still gets no callback. One edge case is that getMessage() can be null for some throwables. That is probably tolerable if the other handlers pass it the same way, but it's worth a check. I also need to update the class doc and the inline comment so they say failures are logged rather than dropped. A test should make the next-action call fail and check that MyLogger.e runs and the view gets no getNextActionResp.